The list screen's toolbar looks up its labels by bare numeric resource IDs. Nobody can tell from the code which text a button shows, and the lookups break silently whenever the resource table is renumbered. Each label should refer to its string by name. The trash button also needs attention: today it shows one label in mode 0 and a different one in every other mode, and it should read as "move to trash" in all modes. The note toolbar has the same numeric lookups and needs the same cleanup.

Right now `ListScreenLambda` passes raw integers to `StringResources.stringResource`, for example 2131427429 for the settings menu label and 2131427941 for the recycle-bin action's text. For the trash button, `labelRes` starts at 2131427473, and when `this.settings.mode != 0` it switches to 2131427758 under group key 185843980. A bare number says nothing about the text it resolves to, so a reviewer cannot check a mislabel. If the IDs are regenerated, these calls point at the wrong strings without any compile error. I'm replacing each literal with its named `R.string` reference: `color_label_title`, `share`, and `move_to_trash`.

For the trash button, both branches now resolve to `move_to_trash`. That makes the `if` look redundant, but I'm keeping it. The group key still differs by mode, 185842789 versus 185843980, and `groupedStringResource` uses that key. Folding the branch away would change the composer's group structure. For now I only want the label to change, so I'm rewriting the comment to note that the two modes still have separate groups even though the word is the same.

The note toolbar gets the same treatment for `zoom_and_opacity` and `fit`. Its `shortLabel` still uses 2131428061, and other files probably hold more literals, so those still need a look. Tests should pin down that each toolbar action resolves to the intended string, and that the trash label is identical in mode 0 and in a nonzero mode. A check on the opacity label's format, the name followed by the whole-number value and "%", would also catch a wrong reference there.